The activities that host a result or detail page register their detail fragment through methods with misleading names like showAmoAdItem, addDisposable and loadAdWithoutProgress. These methods only store the fragment reference and do nothing with ads or disposables. Give them one accurate, consistent name so readers stop being misled.

In XemHuongNhaActivity, showAmoAdItem only assigns this.detailFragment. The detail fragment calls it from bindActivity, and showDirection later depends on that reference after switching the pager to page 1. The name suggests an ad is displayed, which is false and makes the ordering requirement harder to follow. The sibling activities have the same problem under other names: XemTuoiXayNha uses showAmoAdItem, XemTuoiLamAn uses addDisposable, and XemTuoiKetHon uses loadAdWithoutProgress. Their bodies are identical, so a single plain setter name, setDetailFragment, fits all four.

I could pull the setter into BaseActivity. But each activity stores a different fragment type, which would need generics, and a rename is enough to fix the confusion. Every caller in the detail fragments has to be renamed at the same time, and so do the doc comments that mention the old names. Behaviour doesn't change, so the useful check is that the project compiles and that no references to the old names are left. That includes any reflection or XML uses, which probably don't exist but still need a look.